The composable lambdas in PasswordToggleHandler are hard to follow because the composer, the modifier and their calls go by names that say nothing about what they do. A reader cannot tell which call gates the body, which opens or closes a group, or which reads or writes a remembered slot. These classes should use the standard Compose runtime and UI types and calls, as the neighbouring lambda and screen classes are also moving to. Behaviour must not change: the same gating, balanced groups, remembered click handler, icon, description and tint.

Each branch of PasswordToggleHandler takes the composer argument as an opaque type, OIOoIIOOOOO, and works through calls named only by letter patterns. Tag 0 shows a BrandedSpinner while feed.loadingMore is set. Tag 1 draws the password-visibility icon with a click handler that is built once and reused. Every other tag hands a PlayerState to PlayerStateScreen.show. The calls map cleanly onto the Compose runtime once I line them up with what the comments say. OooOOOOOOOO is the skip gate. IOlOOOOOOOO and OlIOOOOOOOO open and close a replaceable group. oIIOOOOOOOO skips to the group end. IlOOOOOOOOO reads a composition local. lloOOOOOOOO and oooOOOOOOOO read and write the remembered slot, and the OOOOOOOOOOO field on the composer's companion is the empty marker. OoIOlooOOOO is Modifier, and its companion's oIOOOOOOOOO is Modifier.Companion.

The need is readability. Other lambda and screen classes are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass, so this file should match them. Otherwise a reader has to carry two vocabularies for the same calls. I import Composer and Modifier and cast composerObj to Composer in all three branches. The calls become shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, consume, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

One detail needs care. The old gate takes the low flag bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. So I swap the arguments in both tag 0 and tag 1, and keep each expression as it is: (flags & 3) != 2 as the condition and flags & 1 as the bit. Tag 0's odd `true : no` ternary stays untouched. What `no` holds is unclear, and renaming calls is not the place to change that logic. The other files converting their gates make the same swap, for example shouldExecute(i2 != 144, i2 & 1), so this stays consistent with them.

I keep the rest of the vocabulary where it is. The return value stays olOoooIOOOO.OOOOOOOOOOO here, even though another class switches its unit to kotlin.Unit. The remaining helpers also keep their current names: the icon builders, the modifier extensions OOlOIOOOOOO and OlolOOIOOOO, llOoIOoOOOO, the local key IoIOloOOOOO.IlOOOOOOOOO and the IOoOOooOOOO cast for the tint. Renaming them means finding what each one is and how it is used across the project, which is a bigger job than swapping the composer and modifier types. In tag 1, the `if (onClick == empty)` check and the single updateRememberedValue call keep the click lambda stable across recompositions. In tag 0, both branches still open a replace group with their own key and share the one endReplaceGroup, so the group stays balanced.

The explanatory comments still name the old calls, such as oIIOOOOOOOO, IOlOOOOOOOO, oooOOOOOOOO and the OOOOOOOOOOO marker. They now refer to identifiers that no longer appear in the code, so they probably want a follow-up wording pass. I leave them alone here so that this step stays a pure type and call rename. Other files that declare or receive these lambdas may need matching imports; I still need to check them and confirm that everything compiles against the real Composer signatures.

A test should pin down behaviour that does not change. With flags whose low two bits equal 2 and the low bit clear, the body is skipped and skipToGroupEnd runs. Otherwise the body runs. In tag 0, exactly one replace group opens and closes whether loadingMore is true or false. In tag 1, the click handler object is the same across recompositions, and the description follows passwordVisible. The argument order of shouldExecute is the easiest thing to get wrong, so a gate test with both flag patterns matters most.